When a viewer watches a PK in a live room, tapping the PK rules entry on the PK bar does nothing. The rules dialog only opens from the anchor's own PK view. Viewers should get the same rules dialog, with the list of rules the server sends at start-up, so they can see how the PK is decided.

Right now `PkViewManager` has a private `showRules()` that builds the rules dialog. It inflates `DialogPkRuleLayoutBinding`, reads the `key_param_pk_rule_list` preference as a JSON list of strings, feeds that list to a `PkRuleAdapter1`, and shows the result through `DialogUtil.getCustomDialog`. The method is private and uses the view's own `getContext()`, so only code inside `PkViewManager` can call it. The viewer's room in `PlayerActivity` inflates `ClientViewPkLayoutBinding` into its pkview instead. That layout has its own `pkRuleLayout`, but no click handler is attached to it.

I don't want to copy the dialog code into the activity. Instead I'll make `showRules` public and static and have it take a `Context`. The constructor already receives a `context`, so the manager's own click listener can pass that in. `PlayerActivity.showPk` then wires `pkRuleLayout` to `PkViewManager.showRules(this)` once, at the moment it inflates the PK view. If the stored list is missing, the default `"[]"` gives an empty dialog rather than a crash. A test should post a `pk_info` to a viewer's room, set a rule string in preferences, tap the rule entry, and check that the dialog's recycler view shows that string.